Several activities, including ExamActivity, supply their layout resource through a method named handleBackPress(). The name suggests back-button handling, which misleads readers and invites misuse. The method should carry a name that says it returns the layout ID, the same across all these activities.

Today ExamActivity's handleBackPress() just returns R.layout.activity_exam, and initView() passes that result to DataBindingUtil.setContentView. Nothing about it touches back navigation. The same pattern appears in CardActivity, CrossExamActivity and ExamResultActivityNull, each returning its own layout. CardActivity even needs a comment to explain that handleBackPress() supplies the layout, which shows how misleading the name is. Renaming to getLayoutId() makes the intent obvious. The change is purely a rename: the returned resource and binding setup stay the same.

The rename has to happen in every activity at once. CardActivity's comment also needs updating to the new name. The method is protected, so I still need to check BaseActivity and any subclasses for a declaration or override named handleBackPress, or an existing getLayoutId with a different signature, which could clash. No behavioural test is really needed beyond confirming each activity still inflates its expected layout.